PixelPoint's constructor, equals and copyFrom use opaque parameter and local names such as paramInt1, paramInt2, paramObject, paramPoint2 and localPoint2. These names say nothing about their role. That makes the class harder to read and makes IDE hints and generated docs unhelpful. The names should describe what each value is. Behaviour must stay exactly as it is.

Today the constructor takes paramInt1 and paramInt2 and assigns them to this.x and this.y. The names give no hint of which value is the horizontal coordinate. equals takes paramObject and casts it into localPoint2, and copyFrom takes paramPoint2. The logic is fine: equals returns true for the same reference, false for anything that is not a PixelPoint (null included, since instanceof rejects it), and otherwise compares both coordinates. copyFrom copies x and y from a non-null argument. Only the naming hurts readability.

I rename the constructor parameters to x and y. Because the body already writes this.x and this.y, the shadowing is harmless. In equals and copyFrom I use obj and other, the usual Java names. This is a purely local rename. Parameter names are not part of the call signature, so callers probably need no change, though anything relying on reflection over parameter names would still need a look. Existing tests for equality and copying should pass untouched. A quick check that new PixelPoint(3, 4) gets x 3 and y 4 would confirm the order is preserved.